On Android 7.0 and later, the login fragment keeps receiving network-change notifications after its view is gone. The network listener it registers is never released, so callbacks keep firing against a destroyed view. Each time the fragment is recreated, another listener is added. This leaks the fragment and can cause crashes or stray UI updates. Network listening should stop when the fragment's view is torn down.

Right now, when `Build.VERSION.SDK_INT > 23`, the fragment calls `connectivityManager.requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback`. That callback's `onAvailable` and `onUnavailable` call `checkNetwork()`, and the comment says that method posts to the UI thread. Nothing keeps a reference to the callback, so it can never be unregistered. The system holds on to it, and through it the fragment, for as long as the process lives. After the view is destroyed, `checkNetwork()` can still run and try to touch views that no longer exist. To fix this I'll store the callback in a field, `networkCallback`, register that same instance, and in `onDestroyView` call `unregisterNetworkCallback` on it, set the field to null, and then call `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the callback drives UI, so its lifetime should match the view's. The null check covers the pre-7.0 path, where no callback is registered, and guards against unregistering twice.

The pre-7.0 branch builds a local `NetworkChangeReceiver`. It probably has the same lifetime problem, but that path needs a separate look and I'm leaving it as it is. `getActivity()` should still be non-null inside `onDestroyView`, though it is worth confirming. A test should check that the callback is unregistered exactly once when the view is destroyed, and that recreating the view doesn't leave more than one callback registered.